The gesture-password setup screen, used for first-time registration, Alipay-authorised registration, password reset and the follow-up login, no longer matches the shared base activity, request sender, API request builder and user-session helper it depends on. Those shared pieces now use different names, and the sibling gesture-verify screen and the Alipay auth fragment are already being moved over. Until this screen is updated it does not build. The wanted outcome is a screen that compiles against the current shared APIs. It must still set its title, register, reset, bind a recommend code, log in and save the login exactly as it does today.

Right now this activity calls `initTitleView()` in `onCreate`. Every network call goes through the inherited `requestSender`, using `ApiRequests` methods named `resetPassword`, `register`, `registerByAlipay`, `bindRecommendCode` and `login`. After a successful login it saves the session with `userSession.saveLoginUser(getMessage(), requestSender, user, md5Pwd)`. The shared layer has moved to other names. The inherited sender field is now `eventBuilder2`, the title-bar setup in the base class is `initTitleBar()`, and the session method is `completeLogin`. On `ApiRequests`, plain registration is `registerUserByPlt`, Alipay registration is `authRegiste`, and recommend-code binding is `notifyRegisterByReferee`. `resetPassword` and `login` keep their names. The old identifiers no longer resolve, so the file fails to compile.

I'm renaming the call sites and not adding shims. One option would be to keep `requestSender` as an alias field in `BasicActivity`, or to add forwarding methods such as `register` → `registerUserByPlt` in `ApiRequests`. That would let this file stay as it is. But the sibling `LoginGLockVerifyActivity` and `UnAuthFragment` are being moved straight to the new names, and two names for each operation would only invite drift. So every caller uses the current API directly.

The arguments stay exactly as they are: the userId/md5/verifyCode triple for reset, the long parameter list for registration including "6995398", the Baidu push channel and "01", the six `AuthUser` fields plus the verify code and hashed password for Alipay registration, and the promo code, ID card, name and phone for the referee call. The result classes (`NullResult`, `RegistResult`, `User`) and the `LoginStatusCallback` bodies don't change either. I still need to check that each renamed `ApiRequests` method takes its parameters in the same order and with the same types as the old one. A renamed method with reordered strings would still compile but would send the wrong values. I also need to confirm that `completeLogin` keeps the `saveLoginUser` contract: it takes the sender as its second parameter and persists the user together with the hashed password.

The title call needs care. The verify screen overrides `initCenterTitleBar()`, but this screen sets `titleText` right after initialising the bar. So `initTitleBar()` is probably the right base method here, as long as it still wires up `titleText`. I'll check the base class to make sure the title text isn't null or hidden afterwards. `setSwipeEnabled(false)` and the intent parsing are untouched. The clipboard check for the "JKNJRecommend://" prefix and its stripping also stay as they are.

The main check is that the screen builds. After that, a test should confirm which request each flow sends: reset, plain registration, Alipay registration and login each reach their endpoint with the same parameters as before. A successful login should still save the user through the session helper, set result 999 and submit the recommend code using the returned ID number. A clipboard holding the recommend prefix should trigger the referee notification with the stripped code, and any other clipboard content should not.